The live-list test that checks paging past the first page is fragile. It asks the refresh layout to load more exactly once, asserts that the request was accepted immediately, and assumes one extra page reaches the wanted row. If the layout is not ready yet, or the row sits more than one page away, the test fails for reasons unrelated to the app. I want reaching any row by index to keep loading further pages until that row exists, so paging tests stay reliable.

Right now the long-list part of the test waits for "Year review" to show. It then asserts that `autoLoadMore(0)` on the `SmartRefreshLayout` returns true on the first call, waits until `longList.getCount() > lastRow`, and only then calls `row`. Two things can go wrong. `autoLoadMore` can return false if the layout is still busy with the first load, and the single assert turns that into a failure. And one pull-up covers only one page, so a target further down is never reached. The paging logic also lives in the test body, so every other test that wants a deep row would have to copy it.

I'll move the loading into `row` itself so asking for an index pulls the list up as often as needed. First it waits for any rows at all, so the initial page has finished loading. Then, while the count is still at or below the index, it records the current count, waits for `autoLoadMore(0)` to return true (retrying instead of asserting), and waits for the count to pass the recorded value. That way each round has to make progress, and a missing page shows up as an `await` timeout, probably, rather than an endless loop. The layout comes from `list.getParent()`, which assumes the ListView sits directly inside the `SmartRefreshLayout`. I still need to confirm that in the layout file. The test then shrinks to a single `row(longList, last.liveId - 1, "Weekly talk 9")`, and it should pin down that the tenth added talk appears at that index after loading.